The module-specific entry store is being generalised so that it can hold entries that are not pattern entries, and other modules will add their own kinds. The pattern heuristic still assumes every stored entry is a pattern entry. It needs to keep working, and to consider only pattern entries, once the store holds mixed kinds.

Right now `h_pattern_specific` takes `sysinfo.sysdatas.modulespecific.modulespecificentries` as it is and then filters it with a lambda typed on `Specific`. That drops the "insert lemma" and "insert elim lemma" entries for the lemmas listed under "use patterns". `remove_heu_mvs_h` is also typed on `Specific`, but it only reads `neededantfmas`, `neededsucfmas` and `ruleargs`. Once the entry list is typed more broadly, the filtering no longer type-checks. A non-pattern entry reaching the pattern code would also make no sense there.

So I narrow the list with `collect { case s: Specific => s }`. This quietly skips other kinds of entries, where a cast would throw on the first foreign entry. The filtering and everything after it then still work on `Specific` as before. For `remove_heu_mvs_h` I widen the parameter to `Modspecintern`, because it needs nothing specific to patterns, probably as long as those three fields live on `Modspecintern`, which I still need to check. Its callers should still compile. A test should mix pattern and non-pattern entries and check that only pattern entries are used and that the insert-lemma exclusion behaves as before.